If the 3D player's video surface becomes ready only after the player screen has been destroyed, the screen can still try to start playback on a torn-down player. A surface that arrives late should be ignored quietly, without crashing or playing anything.

ExoPlayer3dActivity probably starts the player from its surface callback. In Robolectric, laying out R.id.surface can queue that callback on the main looper, so it can run after onDestroy has released everything. The callback then probably works on a player that is gone or makes a new one that nothing will release. I want the surface path to check whether the activity is finishing or destroyed, and bail out, rather than trying to cancel the pending layout or surface work. That cancellation would depend on view internals I do not control. The guard belongs in the activity, and that code still needs a look.

The test opens a missing file, /sdcard/none.mp4, so no real media is needed. It builds the activity through create, start and resume, lays out the surface at 64 by 64, destroys the controller and then idles the main looper. The important part is that the idle comes after destroy, so the late callback actually runs. The test asserts isDestroyed and mainly pins down that nothing throws.